The audio playback manager has several lifecycle problems. When a new clip interrupts one that is still playing, the new caller's listener gets a stop callback meant for the old clip. Clips played from the app's assets leave their file descriptors open. Audio focus is never given back after playback stops or completes, so other apps' audio stays paused or ducked. If focus is denied, the priority level stays raised and blocks later lower-priority requests. Each play should report only its own events and release everything it takes.

Right now, when the core play path finds the player still playing, it calls our own stop(). The comment there says why this is wrong: play() has already swapped in the new listener, so the stop() call sends onPlayStop to the caller that just asked to play. That caller sees its clip "stopped" before it starts. The old listener has already been told by play(), so nothing needs reporting here. I only need to halt the media player itself, so I call mediaPlayer.stop() directly and not our stop() wrapper. The reset() that follows still clears the state.

The asset branch opens an AssetFileDescriptor through openFd and never closes it, so every asset clip leaks one. The player only needs the descriptor until setDataSource() returns. I declare fd before the branch and close it in a finally around prepare(). That way it is released whether prepare succeeds or throws. For plain paths fd stays null and nothing is closed.

Focus is requested before each play but never abandoned. I add abandonAudioFocus(null) in stop(), after the reset and before onPlayStop, and in onCompletion, after the level adjustment. Both are guarded by an audioManager null check. I still need to confirm that the focus request uses a null listener too. If it passes a real listener, abandoning with null probably won't release it, and the two calls have to match. On the denied-focus branch, the level set for this request stays in place, so lower requests get refused afterwards. I call resetLevel() there before onPlayError. I should check that it behaves like the completion path, which drops the level to 1 unless it is 3.

Tests should cover four things. Starting a second clip while the first plays gives the new listener no onPlayStop, and playback continues normally. Repeated asset plays don't grow the count of open descriptors, including when prepare fails. Stop and completion each abandon focus exactly once. A denied focus request lets a later lower-level request through and still reports onPlayError.